When a public video message carries a "videotime" expansion value that is not a whole number, binding the row throws and the chat list breaks. Such a message should still display normally, just without the duration label. Well-formed values should keep showing the duration as before, for example "90000" shown as 90 seconds.

Today, when bind finds a non-empty "videotime" in the expansion, it shows the duration container and calls Long.valueOf on the string. It divides by 1000 and formats the result with TimeUtil.secondConvertMinSecond. The comment above that code already admits Long.valueOf throws on anything non-numeric. So a value like "abc" or "12.5" raises NumberFormatException during binding, and nothing in this method catches it. I will wrap only the parse and formatting in a try/catch for NumberFormatException. On failure the catch sets ll_videotime to GONE, the same as the empty case, so a recycled row never keeps stale visibility. I prefer this to checking the string with a pattern first, because it handles overflow and every other non-numeric form in one place.

The private video provider has a matching Long.parseLong call and gets the same treatment. I'll also correct the comment so it no longer says the code throws. A test should bind a public video message with a malformed videotime and check that the label is hidden and nothing throws. A second test should check that "90000" still produces the 90-second text.